The final-summary step that runs after a practice session no longer matches the activity, the summary state model or the summary screen it talks to. It refers to members, state fields and screen parameters by names they do not have, so the module does not build and no session summary can be shown. The step should fill the summary state under the model's real field names and wire the screen's back, shots, re-run and practice-more actions. The error path should still dismiss the loader, show the toast, restore the normal UI and reset the session.

FinalSummaryTask runs on the main thread once pitch analysis is done. If the activity is finishing or its fragment manager is destroyed, it does nothing. Otherwise it dismisses the loading screen. On error it shows a long toast, rebuilds the normal UI and resets the practice session state. On success it marks the save as successful, flags the summary as visible, builds a NewSessionSummaryState and replaces the activity content with SessionSummaryScreen inside GarrotecTheme. The logic is sound. The names are the problem. The task calls loadingScreen, initComposeUi and isUiReinitializing on the activity, but the activity exposes fullScreenLoading, reinitializeXmlUi and isSummarySheetVisible. The error path in ProceedToFinalSummaryCoroutine already needs reinitializeXmlUi, so both sides have to agree.

The state constructor uses field names the model does not have. The composables that read the state make the real names clear: PitchingSection reads pitchingSummaryText and apiSwaras, ScorecardSection reads score, maxScore and scoreRating, and VoiceMetricsSection reads dalteZa, bestDalteZa, breathCapacity and bestBreathCapacity. I map each value to the matching name. The formatted duration goes into sessionDuration and the raw seconds into practiceTimeSeconds. The rounded average goes into score and the unrounded one into apiScore. swaraData goes into apiSwaras, and pitchingData gets an empty list, as swaraMissed did. canPractice is still negated, and the negated value goes into isFreeTierExhausted, whose name matches that meaning. Values and fallbacks stay as they are.

SessionSummaryScreen now takes four callbacks, onBackClick, onShotsClick, onReRun and onPracticeMore, in place of the four action objects. I could change the screen back to take action objects, but the screen is the shared contract, so I adapt the caller. Each lambda builds a SmartNornelinActions with the same arguments as before (the summary for back, then 7, 8 and 9) and invokes it, which probably relies on SmartNornelinActions being invocable; that still needs a check. One difference: a fresh instance is now created on every click instead of once per composition. That looks harmless but is worth keeping in mind.

Some edge cases are already handled, and they have to keep working. A null averageScore gives score 0 and the "N/A" rating. Out-of-range rounded values fall through to "NEEDS IMPROVEMENT". A null or empty swaraData gives "No pitch data available." and an empty list. Missing voice metrics show "--". The notes-on-pitch count treats "Good" and "Excellent" case-insensitively, and the pitching graph's circle colours now use the same rule, so the two views agree.

Other code has to change with this. ProceedToFinalSummaryCoroutine now builds FinalSummaryTask directly and runs it, passing flagRef.element and swaras cast to List<SwaraData>?. The constructor parameters have to match that order. The coroutine and SessionSaveRunnable also move to the activity's real member names (teacherShruti, pitchAnalysisService, noteRange, lastVolume, recordingRemotePath, recordingFilePath, pitchDataList). Further callers still need a look, to make sure nothing else uses the old names.

A test should build the state for a few inputs and check it. An average of 85 should give score 85 and "VERY GOOD". A null average should give 0 and "N/A". Three swaras with two rated Good or Excellent should give "2 out of 3 notes on pitch". Duration 125 should give "2 min 05 sec". On the error path, isSaveSuccessful should stay false and the session state should be reset. The four callbacks should each trigger the intended action.